The report message's "version" field actually carries the upgrade download URL, so parseVersionResponse reads a URL out of something called getVersion. The naming misleads anyone reading or filling in reports. The field and its accessors should say what they hold, and the upgrade path should keep working.

Right now parseVersionResponse builds a VersionModel from a ReportMessage using a documented mapping. The version name comes from getDeviceId, the message from getAppId, and the URL from getVersion. The last of these is the most confusing because "version" sounds like the version name, which actually comes from the device id. I'm renaming the field in ReportMessage to downloadUrl, with getDownloadUrl and setDownloadUrl, so the value is named for what it holds. Here that means reading versionUrl from getDownloadUrl and updating the Javadoc to match.

I'm leaving the deviceId and appId mappings alone in this pass, even though they are just as odd, to keep the change narrow. Every other caller of getVersion or setVersion, especially whatever fills in the report, probably has to move to the new names, and I still need to check those. Any serialization keyed on the old field name also needs a look. A test should confirm that a report with setDownloadUrl set yields a VersionModel whose URL matches, and that an unset URL stays an empty string.